On the BPJS bill receipt copy, a store address longer than 42 characters is split across two centred lines, but the 43rd character never gets printed. Customers see a truncated address, so the full address should print across both lines with nothing missing.

When storeAddress is longer than 42 characters, the code takes part1 as substring(0, 42). It then starts part2 at 42+1, which skips index 42. Java's substring end is exclusive, so part1 already covers indices 0 to 41. Starting part2 one past index 42 drops a character, even if that character happened to be a space. The same split appears in three places in this class, and all three need the same fix: start part2 at 42 and keep saCount as the end. I am not adding word-aware wrapping. This is a simple off-by-one, and the centring maths that follows uses part1.length() and part2.length(), so it adapts without other changes. The water-bill printer does the same split on pamNameLine starting at 43, so it gets the matching fix.

Edge cases: an address of exactly 43 characters gives part2 a single character, not an empty string. If saCount is the address length, nothing goes out of bounds. A test should check that part1 plus part2 equals the original address for lengths just above 42.